The reader menu is getting new controls: rounded button backgrounds, including half-corner variants for the top, bottom, left and right edges, plus previous/next chapter, add-to-shelf, font size up/down and a right-arrow icon. It also needs a checkable button whose look follows its checked state. Today none of these can be referenced from code, so the new menu layout cannot be built, and its checked styling cannot be tested.

The resource class already exposes color ids up to col_transparent and drawable ids up to col_systemfont, and SkinTest checks selector drawables such as col_selector_reader_menu_txt against the colors each state resolves to. The new reader-menu resources have no entries yet. So code and tests cannot name them, and the test that pairs col_selector_cb_txt_reader with state_checked will not compile. I am adding two color ids, col_reader_btn_bg_color and its checked variant, and the drawable ids for the corner backgrounds, the chapter and shelf icons, the font add and reduce icons, the arrow, and the checkbox text selector. The color ids continue from 0x7f010020 and the drawable ids from 0x7f020041, so none collide with existing values. The "harf" spelling in the half-corner names is unclear. I keep it as-is so the ids match their resource names.

Apart from these ids, I am deliberately leaving every existing id value and field untouched. The resource files behind these ids probably need to exist with matching names, and that still needs checking. The test should assert that col_selector_cb_txt_reader resolves to col_reader_btn_bg_color_checked when state_checked is set and to col_reader_btn_bg_color otherwise.